The fingerprint helpers in DeviceCheckUtils call the FingerprintIdentify wrapper through single-letter methods (f, b, d, e, g, a). Nobody reading the code can tell what each call does, and the code breaks as soon as the wrapper exposes its real method names. The fingerprint status check, start and cancel flows should use the wrapper's descriptive API and keep their current behaviour.

Right now the status check and the start-identify path each lazily build a FingerprintIdentify from the application context. They call f(true) and then b(), which read as enabling Android L support and initialising. The status check then maps d() and e() to STATUS_NO_HARDWARE, STATUS_NO_RECORD or STATUS_HAS_RECORD. The start path passes 3 and the listener to g, and cancelFingerprint calls a() and then drops the instance so the next call builds a fresh one. The meaning of these letters is unclear, so I map each one from its position in the flow: setSupportAndroidL, init, isHardwareEnable, isRegisteredFingerprint, startIdentify, cancelIdentify. The wrapper class is probably changing alongside this to expose those names, so it still needs a look to confirm that each signature matches, especially startIdentify taking an int and a BaseFingerprint.IdentifyListener.

I keep the logic the same. That means the same null check and lazy init, the same order of the hardware and record checks, the same count of 3 for startIdentify, and the same null-out after cancel. Other callers of the wrapper may still use the old letters and need the same rename. A test should pin down the three status outcomes and that cancel resets the instance so the next call reinitialises.